The profile screen's birthday row formats its date through LocaleUtils, while birthday formatting is meant to come from the shared formatting helpers. The profile should use that common formatter so the birthday displays the same way as other formatted values in the app. It should do so without changing when the row appears.

Today the profile layout adds a birthday detail row only when mainModel.getBirthday() is non-null and both its day and month are non-zero. A zero day or month means the birthday is unset. The row text comes from LocaleUtils.formatBirthday. I want the formatting to come from FormatUtils.formatBirthday instead, which probably means the birthday helper lives there now or should be used there. Swapping the call keeps the guarding condition, the icon, the label and the colour exactly as they are. It also avoids adding a second formatting path inside this layout.

I still need to check that FormatUtils.formatBirthday takes the same birthday type and returns a string suitable for addTextDetailItem. I also need to check whether other callers of LocaleUtils.formatBirthday need the same switch. LocaleUtils stays imported because other code in this file probably still uses it. A test should pin down two things: a set birthday renders the expected formatted text, and a day or month of 0 still yields no row.